The life feed list fragment no longer builds. The pieces it depends on have changed around it: the feed adapter and its row holder, the user manager's heart call, the feed manager's praise and comment events, the divider decoration, the paging list view, the home-life view model, and the colour and drawable helper it imports. The fragment needs to follow those changes so the module compiles again. It should behave exactly as before: the same taps, the same heart request values, the same event-bus keys, the same dividers, and the same autoplay and comment-tip handling.

Today the fragment configures its LifeAdapter through setter calls such as setPraiseCallback, setDeleteCallback, setMoreCallback, setCommentCallback and setOnRetry. It reads and writes adapter state through selectedPosition and isShowHeader, and checks row tags against LifeAdapter.FeedVH. Outside the adapter it calls UserManager.getInstanceLazy().heartWithCallback with gender, feedId and frontPage, subscribes to FeedManager.PraiseChangeEvent and CommentChangeEvent, styles DividerDecoration through setters, gets colours and drawables from compat.ContextResources, and uses bindPaging, isStale and setRecommendEnabled. The APIs behind all of these have changed, so each call site has to follow. The sibling UserLifeFragment is already being moved to the same property-style callbacks and to getInstance().heartWithCallback with fromPage, and I want to match that.

Most of the work is mechanical. Each adapter callback becomes an assignment to praiseCallback, deleteCallback, moreCallback, commentCallback or onRetry. The divider setters become property writes: dividerColor, dividerHeight, startInset, endInset and isDrawLastItem. The predicate becomes a skipItemPredicate assignment. The view model flags become the stale and recommendEnabled properties. The adapter state becomes currentPosition and showHeader. The holder check in autoPlayOnScrollIdle moves to LifeAdapter.MomentHolder, and its comment should name the new type. For colours and drawables I switch to androidx ContextCompat rather than keep a project wrapper. ContextCompat.getDrawable can return null, but assigning null to a view's background is acceptable, so nothing new is needed there.

The more-callback needs care. Once it is a lambda assigned to a property, there is no setMoreCallback label left to return to, so the early exit for a detached fragment needs an explicit label. I call it moreCallback@, so the tap is still ignored when activity is null. The heart call keeps its values under the renamed parameters: a fixed 1 now goes in as source, the feed id as bizId, and BuyDiamondViewFrontPage.DYNAMIC_GO.frontPage as fromPage. The comment naming those parameters needs the same update. The inner let shadows it with the feed object, so it.uid and it.id still refer to the feed, not the row index.

Inside the more and comment callbacks, feedList used to resolve to the adapter's own property. I now index viewModel.feedList directly. The adapter is built from viewModel.feedList, so this is probably the same list and gives the same row. It also stops the fragment depending on the adapter exposing that list. The comment-dialog flow and its isShowTips == 1 check are otherwise unchanged.

The event handlers keep their bodies and their bus keys, "FEED_PRAISE" and "FEED_COMMENT". Only the generic types change, to FeedManager.FeedPraise and FeedManager.CommentSummary, in both the handler signatures and the LiveEventBus.get calls. The handlers still look up the row with feed?.id == event.feedId, so the new types must still carry feedId. The love and hot bless subscriptions stay as they are. The paging hookup becomes setCheckLiveData with the same arguments and the same trailing block. That block sets the current position from feedIndex and redraws everything. The onResume branches stay in the same order: an empty list with a recommend adapter reloads first, then a stale list, then a pending refresh.

Most of the checking is done by the compiler. Beyond that, a test should confirm that a heart tap on a row with a feed sends source 1, the feed's uid and id, and the DYNAMIC_GO page value. It should confirm that a tap while detached does nothing. It should check that praise and comment events on the existing keys still update the matching row and leave unknown ids alone. The divider should still be 1 dp, inset 16 dp on both sides, and not drawn after the last item. Dismissing the comment tip should turn recommendations off, clear showHeader and the comment tip, and store the time under "commentTipDay".